On the cricket score sheet, bowling figures saved for a bowler do not reliably belong to that bowler. When a new bowling row is saved, the stored row can carry a different player's id and name from the one picked in the bowling list, and it carries the tournament id in the slot meant for the row's own id. Editing the figures afterwards then fails to find or correct the row. Saved bowling rows should always record the bowler that was actually selected, so that later edits, totals and the displayed sheet stay consistent.

Bowling details are written in three places in this activity. One path updates an existing row through updateScoreSheetBowlDetail, and two paths insert a new row through addScoreSheetBowlDetail: one inside the branch that runs after the "Fill All Details" check, the other in a dialog handler that saves and then calls CalculateTotal. All three build a Model_DB_ScoreSheet_Bowling_Detail, whose constructor takes user_id, inning, bowl_detail_id, match_id, player_id, player_name and then over, maiden, run, wicket and economy.

The update path already uses bowler_id[sel_bowler] and bowlerName[sel_bowler] as the player, and it keys the update on bowler_id[sel_bowler] and innScoreSheet. The two insert paths instead take the player from player_id[sel_bowler] and player_name[sel_bowler]. sel_bowler is the row index in the bowler list, so using it to index a different array probably picks the wrong player whenever the two lists are not ordered the same way. An inserted row then records someone other than the chosen bowler, and a later update keyed on bowler_id cannot match it, so bowl_status for that row reflects a write that did not touch the intended record. That is the mismatch I need to remove.

There is also the third constructor argument. All three paths pass tmn_id there, but that slot is bowl_detail_id. The tournament id is the same for every bowler in the match, so it cannot tell one bowling row from another. I will pass bowler_id[sel_bowler] instead, so that each row gets a per-bowler value consistent with how updates are keyed. How bowl_detail_id is read back in the database helper still needs a check, so I do not rely on it beyond making it consistent with player_id.

I considered changing the update path to match the inserts and use player_id everywhere. I rejected that because the list the user taps is the bowler list, bowlerName is what the row shows, and the existing comment says updates are keyed by bowler_id at the row index. The least disruptive fix is to make both insert paths and the update path build the model the same way from bowler_id and bowlerName. The order of calls after saving, such as dismissing the dialog, notifyDataSetChanged and CalculateTotal, stays as it is.

Edge cases: the bowler arrays must be at least as long as the range sel_bowler can reach. Since sel_bowler comes from the bowler list, indexing bowler_id is the natural bound, whereas player_id could be shorter. Rows saved earlier under the old behaviour may hold tmn_id as their detail id and a mismatched player, and I am not migrating them here. It is still worth looking at whether the database helper's update or lookup treats bowl_detail_id specially. Any other place that builds this model, such as loading an existing sheet, probably needs a look to confirm it reads player_id the same way.

A test should select a bowler whose position differs between the bowler list and the general player list, save new figures through each insert path, and then assert that the stored row's player_id and player_name equal that bowler's bowler_id and bowlerName for the current inning. It should then edit the same bowler's figures and assert that the update finds and changes that row rather than reporting a miss, and that the totals recalculate from the corrected row.